On the profile-completion screen, the app can crash when the user has not yet entered a nickname or picked an age. Choosing a gender before typing a nickname, or tapping confirm with no birthday set, dereferences a null value. The screen should handle these missing fields gracefully. The confirm button stays disabled until both nickname and gender are present. Saving goes ahead with an empty birthday passed as absent rather than crashing.

In the gender click handlers, the confirm button's enabled state is decided by checking nickName.length() == 0 together with TextUtils.isEmpty(gender). The nickname is probably null until the text watcher first fires. So tapping male or female before typing throws a NullPointerException on length(). In the save branch, birthday.replace("岁", "") runs on the value going to saveUserDraft or saveUser. If no age was ever chosen, birthday is likely null, and that call throws too.

For the nickname check I'm switching to TextUtils.isEmpty(nickName). It treats null and empty the same way and matches the existing gender check, so both gender handlers read the same. For birthday I'm using a null-conditional: pass null when birthday is null, otherwise strip the suffix. I'm not substituting an empty string, because the presenter may treat "" differently from a missing value. The presenter methods probably need checking to confirm they accept a null birthday. A test should cover three cases: tapping a gender with no nickname leaves tvOk disabled without crashing; confirming with a null birthday reaches the presenter with null; and "25岁" still arrives as "25".